The search fragments tag and cancel their OkGo search requests with the literal "search" wrapped in a redundant `(Object)` cast, both in `.tag(...)` and in `cancelTag(...)`. The casts add noise and make the calls harder to read. The wanted outcome is the same calls written plainly, with no cast, across the gift, prop and game search pages. Tagging and cancellation must behave exactly as they do today.

In this fragment the search handler builds a GET request and tags it with `(Object) "search"`. `search()` cancels that tag with `cancelTag((Object) "search")` in two places: when the key is empty, and before a new query once the "search_2" preference allows one. A String already widens to Object, so I read the cast as doing nothing. It probably only matters if `tag` or `cancelTag` has another overload that a bare String would pick instead, and I still need to check OkGo's signatures to rule that out. Assuming the cast changes nothing, I drop it rather than introduce a shared tag constant, which would widen a purely cosmetic cleanup.

The tag value must stay exactly "search" in every place it is set and cancelled. Cancellation matches on the tag, so a typo or a mismatch between pages would quietly stop canceling in-flight requests. The prop and game fragments, including the game fragment's `onDestroy`, get the same edit. A useful check is that an empty key, or a new search, still cancels the pending request and that stale results never reach the list.